A few local variables in ActivityToday have names that say the wrong thing, which misleads anyone reading the code. In goToDashboard the intent that opens the dashboard is called currentPage. The setup-task selection dialog and the add-comment dialog are both held in a variable called fragmentAccountOption, though neither has anything to do with account options. Rename these so the names match what they hold. Behaviour must not change.

In goToDashboard an Intent for ActivityMainDashboard is built, given FLAG_ACTIVITY_CLEAR_TOP, and started. The variable is named currentPage, which suggests the page being left rather than the dashboard being opened. Two dialog helpers further down do a similar thing. One builds a DialogFragmentSetupTaskSelection from a bundle with the activity type, option type and task list. The other builds a DialogFragmentAddComment, adding the child id only when it is present. Both store the result in fragmentAccountOption and call show on supportFragmentManager with the tag "create dialog". That name was probably carried over from an account-options dialog elsewhere, and it is simply wrong here.

I'll rename the intent to dashboardIntent, which says exactly what it is, and keep the CLEAR_TOP comment as it is. For the two dialogs I'm choosing a plain fragment over type-specific names. Each variable is used once, on the very next line, right after a createInstance call that already names the class, so a longer name would add nothing. The bundle keys, the flags, the "create dialog" tag and the order of calls all stay untouched.

All three variables are locals, so nothing outside their methods can refer to them and nothing else needs updating. There is no new behaviour for a test to pin down. The check that matters is that the file still compiles and that the dashboard navigation and both dialogs open exactly as they did before.